The ad strategies crash when no ad config has been stored yet, because reading the config fails outright. A missing config should be treated as an empty one, so the strategies can still decide whether they are enabled and configure themselves instead of throwing.

Today `isEnable` in `MaxPipelineAdUnitStrategy` forces `Utils.getAdConfig()!!` before parsing. If nothing is stored, that throws a null-pointer exception before the `dualBiddingStrategy` check is ever reached. The configure path reads the JSON, checks `StringUtils.isNotBlank`, and still applies `!!` inside that guard. The same pattern appears in `MaxParallelAdUnitStrategy`, `MaxMultiAdUnitStrategy` and `MultiAdUnitInterManager`. I could null-check or default at every call site. Instead I make `getAdConfig` itself return "{}" when nothing is stored, so every caller gets a non-null string and the `!!` goes away everywhere at once.

With "{}", the parsed `AdConfig` has every field null. The existing "absent dualBiddingStrategy does not block" path in `isEnable` then applies rather than crashing. "{}" is not blank, so the configure block now parses it. Because `reward` is null, it adds no disabled ad unit IDs.

A test should pin down two things with no stored config: `isEnable` must not throw, and the disabled ad unit list must stay empty.